Manual recording from the live video player does not work. Tapping the record button should start a recording of the selected camera, tapping it again should stop it, and leaving the player while recording (after confirming the prompt) should stop it too. Right now the start and stop requests do not reach the camera register service, so recordings never start, or keep running after the user leaves. The server's answer codes must also be handled reliably: "0" means recording, "-1" means one is already running, and anything else, including a failed request, shows the error message.

Today every manual-record request is built by appending a path to `baseUrl`. The two record-button branches use "ServiceSgbdP/CameraRegister/StartManualRecord" and "ServiceSgbdP/CameraRegister/StopManualRecord". The stop issued when the back button is confirmed uses "AcobaSgbdP/CameraRegister/StopManualRecord". The same stop also appears in the loop over `selectedCameraArray`. So one endpoint is reached through two different service prefixes in the same class. That alone suggests at least one of them is wrong. Most likely `baseUrl` already ends at the service root, so both prefixes add a segment that the server does not know.

I will make every start and stop URL `baseUrl` plus "CameraRegister/…". That is five places. The `Log.e("recordVideo", …)` lines next to them print the path too, so they get the same fix; otherwise the log would point at a URL that is never called. I considered keeping one of the two prefixes, or folding a prefix into `baseUrl` for these calls only. Either would keep the class split between conventions. Whether the other requests in the project already use `baseUrl` plus the bare resource name still needs a quick look, to confirm the assumption about where `baseUrl` ends. The query parameters stay as they are: `sessionId`, `serialNumber` and, for start, `recordPeriod=120`.

The second problem is in the start callback. It compares codes with `result.get("code").equals("0")` and then `.equals("-1")`. If the answer has no "code" entry, for example when the request failed or the body could not be parsed, that call throws inside `onPostExecute` instead of reaching the final else. That else resets the icon and shows the error. Turning the comparisons around to `"0".equals(result.get("code"))` and `"-1".equals(...)` makes a missing code fall through to that error branch. This only helps if `result` itself is a map even on failure. I still need to check what `StartManualRecordRequestServer` hands back when the request fails. If it can be null, the callback needs a guard as well.

Edge cases in the behaviour: on "0" the icon changes and `is_record_on` becomes true, with the toast "La vidéo est en cours d'enregistrement". On "-1" the toast "Un enregistrement est déjà commencé" appears. The icon flashes `record_active` for 1000 ms, and `is_record_on` stays false. Every other code only resets the icon. When the user leaves, the stop URL is built before `myCamerasList` is cleared, and that order has to stay. Only the camera at `indexSelectedCameraInList` is stopped on that path.

Other files probably change with this. The test's fake camera server has to answer at the corrected "CameraRegister/StartManualRecord" path and track per-camera recording state. It also needs a way to queue a canned reply or a failure for the next request.

The tests should pin down the whole cycle. Tap record, wait for `is_record_on`, check that the fake camera reports recording and that the success toast shows. Tap again, and check that recording stops and that "Enregistrement vidéo est terminé" shows. Start again, press back and cancel the dialog: no dialog remains and the camera is still recording. Press back and confirm: the camera stops, no sessions stay open, and the activity finishes. A second test feeds "-1", "-2", "-3", "-4" and a failed request. It checks that each one gives the expected toast, that `is_record_on` stays false, and that the camera never ends up recording.